Several payment screens misbehave in edge cases. If the spending-by-user screen opens without a filter, it should say "数据错误", close, and not query the server. Tapping the recharge-details filter before the yearly data arrives should do nothing rather than fail. In the user bill, switching tabs while a reply is still pending must not colour rows by the wrong tab: spending rows stay red. Entering just "." as a refund amount should be rejected like any other bad amount. When a reply cannot be read as JSON, the handler should receive the actual parse error, not a vague message.

MyResponseHandler currently catches any exception while it handles a reply, logs it, and then calls onException with a new Exception built from resp.getMessage(). That throws away the real cause. When the reply decrypts to text that is not JSON, a caller sees only the transport message and cannot tell that parsing failed. I plan to pass the caught exception through unchanged. It is the smallest fix, and the existing log line stays. My test encrypts "不是 JSON" with DES, serves it from the PayService stub, calls DataUtils.mybillPayService with a handler that records its onException argument, and asserts the argument is a JSONException.

ConsumeUserActivity probably reads its filter from the launching intent and uses it without checking. Started with no extras, it should show "数据错误" and finish at once, with no PayService request. The test opens it with no intent, checks isFinishing and the latest toast, waits for outstanding calls, and asserts the server stub was never reached. The stub sets a flag instead of failing outright, because an exception thrown on the server thread would not reliably fail the test.

For RechargeDetailsActivity, the filter button (recharge_details_screen) probably relies on yearly data that only exists after the first reply. To reproduce the early tap, the test holds the server's own lock while it builds the activity and clicks the button. The comment in the test says the stub takes that lock before answering, so no reply can arrive first. The click must simply do nothing. The rest of the existing recharge test then runs normally.

The bill colours are the subtle part. UserBillActivity likely decides row colour from whichever tab is selected when the reply arrives, not the tab that made the request. If the user taps "used", then "recharge" before the spending reply returns, spending rows can end up in the recharge colour. The colour has to be tied to the request itself. The test waits for the three initial rows, clicks used then recharge, and then steps the main looper one task at a time until six rows appear or ten seconds pass. Stepping one task at a time avoids the helper's idling, which could flush both replies in a fixed order. The first row's item_money must still have font_red, whichever reply landed first.

For the refund form, a lone "." probably passes the emptiness check and then fails or slips through numeric parsing. It should get the same "请输入正确的退费金额" toast that "60" gets. I add that case just before the existing over-limit check.

The test file needs imports for Looper, TextView, ShadowToast, DES, DataUtils, MyResponseHandler, Request, JSONException and JSONObject. The fixes themselves are in MyResponseHandler, the activities named above, and the refund check. The other test classes are changing in the same effort to cover similar edge cases on other screens.